AccountOptionsSheet still refers to the app configuration under its old package and to field names that no longer exist there. This breaks the build and stops the privacy and terms links from opening their pages. It should compile against the consolidated configuration again, so both links keep working.

Right now AccountOptionsSheet imports AppConfig from core and reads AppConfig.PRIVACY_URL and AppConfig.TERMS_URL when the privacy or terms link is tapped. Each tap passes the value as the "url" extra to YSWebviewActivity. Across the codebase AppConfig, AppExecutors and ErrorLogger are being moved into app.core, and the sibling fragments and activities are switching their imports the same way. The configuration exposes the policy addresses as privacyPolicyUrl and termsOfUseUrl, so the old names no longer resolve.

The fix is to point the import at app.core.AppConfig and read the two renamed fields. The click handling, the "url" extra key, the dismiss logic for the other options and the flag set before dismiss() all stay as they are. I should still check that the new fields hold the same addresses the old constants held. A test should tap each link and confirm that YSWebviewActivity gets the right URL under "url".